When a flare is picked for the sticker being edited while the scene already holds text, the copied sticker is pushed straight into the text manager's bitmap list. It should instead be taken in by the text manager like any other sticker, so it appears and behaves consistently in the preview.

Today `ProgressCallback` copies the board's `viewModel` with `copyBitmapItem` using the chosen resource. If `textManager.getSceneTexts()` is non-empty, it appends the copy directly to `getSceneBitmaps()`. Otherwise it hands the copy to `glowEffect.add` with the item's tag. Appending to the raw list probably skips whatever bookkeeping the text manager does for an incoming sticker, such as redraw or layer handling. The old comment's promise that the copy lands "on the copy's own layer" is not something that path guarantees, so I'm dropping it.

I'll route the copy through a text manager method, `addSticker`, rather than touching the list. `MainVisualizer` has the same raw-list append when it adds the album-cover item, so both call sites need the same fix. The `glowEffect` branch stays as it is. A test should open the editor with texts present, select a flare, and check two things: the text manager now holds the new sticker, and the rendered frame shows it.